The return-money screen still depends on the app's own base activity, toast and loading helpers, dialog helper and non-scrolling list view. The rest of the app is moving to the shared common library for these, and the app-local copies are meant to go away. Once they do, this screen will stop compiling. Please move it onto the shared equivalents, as is being done for the other return and order screens. Users should notice no difference: the same prompts, the same loading spinner, the same confirmation dialog, and the same result passed back to the return list.

Right now this activity extends the app-local `BaseActivity` and uses the app-local `CommonUtils`, `DialogUtils` and the `NoScrollListView` from the app's view package. `loadReasons` calls `CommonUtils.showLoading(context)` and then requests `getCancelReasons("OrderRefundAmount")`. It hides the loading in both `onResponse` and `onFailure`, and `onFailure` still calls `bindData()`. On submit, an empty reason shows a toast with `return_money_select`. Otherwise `submitReturn` builds a JSON object with an empty `goodsid`, the `reason` and the `rnote` text, shows loading, and calls `applyRefund`. A 1100 code opens the success dialog. Any other code shows a toast with the server's `msg`. The success dialog uses the static `DialogUtils.showDialog` and closes through the static field `DialogUtils.dialog`. It then sets the order status to "50". The comment says it hands back "orderBean" with result 1112 for ReturnListActivity.

Nothing is broken in that behaviour. The need is purely about dependencies. These helpers now live in the shared common module, and the app copies are being retired. The sibling screens (ReturnGoods, ReturnActivity, ConfirmOrderActivity) are being moved onto `com.dorletec.common.*` at the same time, so this file has to follow or the build breaks.

I could leave thin forwarding shims in the old app package so call sites stay untouched. That would keep two names for every helper alive, and the point is to drop the app copies. So I swap the call sites directly. The base activity, `CommonUtils` and `NoScrollListView` keep their class names and only change package. Toasts go to `ToastUtils.showToast` with the same arguments. Loading goes to `LoadingDialogUtils.show(context)` and `LoadingDialogUtils.dismiss()`. The dialog goes to `DialogHelper.getInstance().showConfirmDialog` with the same message, button text and listener. I still import the shared `CommonUtils`, probably because something else in the file uses it. I need to check that, so I don't leave a dead import.

The dialog change is the one that needs care. The old code closes whatever the static `DialogUtils.dialog` holds. The new code asks the singleton for `getDialog()` inside the click listener. I have to confirm that `getDialog()` returns the dialog this same `showConfirmDialog` call created, and not a stale or null one. Otherwise the "yes" tap could throw or leave the dialog on screen before the order status is updated. The same goes for loading: `dismiss()` takes no context, so it has to close the dialog opened by the matching `show(context)`. That matters in `submitReturn` on both the response and failure paths.

The prompts, the request parameters, the "50" status and the result code stay as they are. Only the helpers they go through change. The other screens get the same treatment, including the renames in ConfirmOrderActivity (`CommonUtil` to `CommonUtils`, the logger and date helpers). The ReturnGoods success dialog may need a two-button variant from the shared helper, but that is a separate file.

A test should pin down four things. The loading indicator is gone after both a successful and a failed reason request, and after both outcomes of the refund request. Submitting with no reason shows the `return_money_select` text. A non-1100 refund reply shows the server message. Tapping "yes" on the success dialog dismisses it and hands the updated order, with status "50", back with result 1112 so the return list still matches on that code.